When the HTTP client is set up, its BackendError response handler is never configured for the product. Its failures are not logged through the HTTP logger, and it does not recognise the product's own 401 responses as final. Error handling should know which product it serves.

ActionDispatcher is a multi-purpose callback. Its e() method switches on kind, and any kind without a case throws IllegalStateException. The HTTP client setup now needs something that fills in a BackendError.Config: set its logger to HttpLogger.INSTANCE and its product to the BeRootState. The new SessionPlugin does the same for AuthPlugin, so the logger and product should match on both. I'm adding a new kind, 1, to ActionDispatcher rather than a separate class. It gets a one-argument constructor that passes product, 1 and null to the existing three-argument constructor, storing the product in first and leaving second null.

In the new branch I cast obj to BackendError.Config and this.first to BeRootState, then return kotlin.Unit.INSTANCE. The existing case that returns D9.A_2.a stays as it is. I still need to check that no other path already creates ActionDispatcher with kind 1, because that caller would now reach these casts. The client setup also has to install BackendError with this configurer. A test should confirm that after the call the config holds the HttpLogger instance and the same product object that was passed in.